The confirm-buy screen and its callbacks build display strings and compare response codes in a needlessly roundabout way. They wrap values in a StringBuilder just to append "元" or to get a string, call trim() on string literals, and write "? true : false" after booleans. This is hard to read and review. The screen should look and behave exactly as it does now, with the code simply made easier to follow.

In ConfirmBuyActivity, each amount label is set by building a StringBuilder from String.valueOf of the value, appending "元" and calling toString(). This applies to leastMoney, userRcodeMoney, inviteRcodeMoney and the float totalAllowance. Plain string concatenation gives the same text. A null amount still prints as "null" and becomes "null元", because concatenation converts a null reference the same way String.valueOf does. The float still prints with a decimal point, so 30 shows as "30.0元". I keep the comments accurate. The one that names String.valueOf should just say a missing amount turns into "null". I'm not changing behaviour such as the null display, only how the text is built.

The same pattern repeats across related classes, so I clean them up together. AmountTextWatcher gets the same concatenation. ConfirmBuyDataUpdater's StringBuilder around String.valueOf(sum) reduces to String.valueOf(sum). The code checks keep String.valueOf(code).trim() so that any field type still compares as text. Calls like "9999".trim() on literals are no-ops and can go, while e.getMessage().trim() stays. The "? true : false" flags lose the ternary and are renamed to success. A test should pin the exact label text for a null amount, for "500", and for a float total such as 30.0, plus the 9999, 408 and other failure toasts.